The row/column measure policy finds the first measurable in each of its five slots through a project-local collection helper. The Kotlin standard library already provides the same operation, and neighbouring classes are being moved off similar local wrappers, so this one now stands out. I want the policy to take each slot's first element straight from the standard library, with layout behaviour exactly as before: intrinsic sizes, measurement results, the order slots are measured in, and the handling of empty slots must not change. Fewer private wrappers means less code to keep in step with the library.

Today both intrinsic-size methods and the measure method of RowColumnMeasurePolicy read five slot lists out of measureScope at indexes 0 through 4. Each one takes its first element with CollectionUtils.firstOrNull and casts it to MeasurableSlot. In the intrinsic paths a null result gives that slot a size of 0, and otherwise the size comes from intrinsic.invoke. In measure, each non-null measurable is measured against looseConstraints or a tightened copy of it, and a null leaves that slot unmeasured. That makes fifteen call sites, all the same single-argument helper.

Nothing is broken. The reason to act is duplication: the helper does what the Kotlin standard library's firstOrNull already does. Other classes are being pointed at the stdlib in the same pass. CleanupTask's removeAll and firstOrNull, ProfileCard's list construction, SuspendStateJob's list concatenation and LambdaHost's arrayListOf, asList and clamp all move to the library. Leaving this policy on the old helper would keep it alive for no benefit.

The choice is between editing the local helper and calling CollectionsKt.firstOrNull directly. Keeping the wrapper keeps a layer of indirection, which is the thing I'm removing, so I'll call the library and add the kotlin.collections.CollectionsKt import beside the existing MapsKt import. The slot values are raw List, so the call should bind to the List overload. That overload returns null for an empty list and the element at index 0 otherwise. Before I swap, I still need to read CollectionUtils.firstOrNull to confirm it behaves the same way: no throwing on empty, and no skipping of null entries. Here the swap is a plain drop-in because the helper takes one argument. In CleanupTask the old removeAll took the predicate first and the library takes the receiver first, so the arguments there had to be reordered. I'll keep that in mind for any other helper I retire, but nothing here needs reordering.

Everything else in this file stays exactly as it is. That includes the casts to MeasurableSlot and the null checks that fall back to a size of 0. It also includes the looseConstraints copy made with ConstraintValues.copy. In measure the slots are measured in the order first, second, third, fifth, fourth, because the fourth slot's height depends on the space the third and fifth slots leave. That order matters and I won't touch it. The only edit is the call site that fetches each slot's first element.

Once every caller across the project has moved, CollectionUtils.firstOrNull may have no users left. Whether it, or the whole class, can be deleted needs a project-wide search first. I'll also check that the Kotlin stdlib is already on the compile classpath for this module. It probably is, since this file already imports MapsKt and Function2.

Tests should cover behaviour the swap could silently change. An empty slot must still give an intrinsic size of 0 and leave that slot unmeasured in measure. A slot holding several measurables must still use only the first one. One case should fill all five slots and check that the sizes and placements match what the current code produces. That covers the constraint arithmetic for the second, third, fifth and fourth slots and confirms the measurement order is unchanged.